The register presenter extends an opaquely named mosby base class, b_2, and is not tied to any view type. Other code therefore cannot tell which view it drives, and its view access is untyped. It should extend mosby's ordinary presenter base, typed to the register view, like the other presenters.

Right now iRegisterPresenter extends com.hannesdorfmann.mosby3.mvp.b_2. The name says nothing about what it is. Because no generic parameter is given, the attached view is raw, so any subclass that calls back into the view has to cast or lose type checking. The same base appears across the presenter package and in the createPresenter overrides of the OTP activities. The sensible move is to switch everything to MvpBasePresenter, mosby's standard base, in one pass.

For this abstract class I parameterise the base with iRegisterView and import it from the iclass.view package, matching how the sibling presenters pair with their views. DummyPresenter and CancelTicketTripSelectionPresenter stay raw because they have no view of their own. The concrete register presenter still needs a check: view calls that relied on casts should now compile against iRegisterView directly. The captcha handling and the FormatUtil and OTPUtil imports stay as they are.